The important-note dialog misbehaves when its arguments are incomplete. A missing message makes it fail while building the view. The call-us phone number is built with a stray space after "tel:", and a missing number becomes the text "null". The dialog should tolerate absent values and dial correctly.

In onCreate, SDKImportantNoteDialog reads the title, message and phone from its arguments. It builds mPhoneUri by concatenating "tel: " with the phone string. That inserts a space into the URI, and when ARG_PHONE is absent the string "null" gets appended, giving a meaningless number. In onCreateView, the message goes straight into Html.fromHtml. If ARG_MESSAGE was never set, mMessage is null, and that is probably where the dialog falls over.

The fix is to guard both values locally. I'll read the phone into a local variable, fall back to an empty string when it is null, and drop the space so the URI is "tel:" followed by the number. The message gets the same empty-string fallback before Html.fromHtml. I'd rather keep the call-us handler and layout as they are than hide the button when there is no phone. With an empty number the dialer will probably just open blank. The title can already be set to null on a TextView. Tests should cover a dialog created with no message and no phone: it should inflate, and the URI should equal "tel:". A normal number should produce "tel:" plus that number with no space.